SheetView keeps its edit bar in a field called M, a single letter that tells a reader nothing about what it holds. The field is used throughout the view (teardown, updates, insets, layout, model switching, the accessor) and is also reached directly from SheetController. Anyone reading those call sites has to look up the declaration to learn that M is the EditBar. The field should have a descriptive name that says it is the edit bar, so the code reads plainly. Behaviour must not change at all; this is purely about readability and safer maintenance.

SheetView declares a transient EditBar field named M. The view creates it lazily in layoutView, inside the showEditBar branch. It does so by adding a new EditBar(controller), then wiring up an EditBarController from controller.createEditBarController() and initialising the bar's adapter with it. The view then uses the field in many places. Teardown calls destroy. The update path calls update. The inset calculation puts the bar height in offset.top when the bar exists and isShowEditBar is true. The view-rect recalculation calls invalidateLayout. createPivotRangeController resets the height and invalidates everything if the client rect has moved. The book-swapping code wraps setModel in getLock and releaseLock. getEditBar returns the field.

Nothing is functionally wrong. The problem is the name. M says nothing, and it sits next to other members that do have meaningful names, such as editInfo and bookModel. Every null check reads as "if M is not null", which forces a reader to jump back to the declaration. I will rename the field to editBar. That matches its type, the existing getEditBar accessor and the editBarRect field and editBarController local around it.

I could instead make the field private and route every outside use through getEditBar. That is a larger change in visibility and behaviour, though, and the accessor call differs from a field read in ways I would then have to reason about. I am keeping the scope to a pure rename: same type, same transient modifier, same package-level access, so no caller's semantics shift.

Because the field is package-visible, I have to update the other class that reads it directly. SheetController's createEditBarController passes getSSView().M into the EditBarController constructor. Its createEditWidget picks the edit bar's text area when one exists and passes null to createInCell otherwise. Both must switch to editBar in the same change, or the build breaks. I should also search the project for any other direct references to the field through a SheetView. Reflection or serialization by field name would be the worry. The field is transient, so default serialization probably skips it anyway, but I will grep for the string to be sure.

I need to take care over the other single-letter names in these classes, such as N in SheetView and the M used as a qualifier in SheetController's M.EditController supertype. A blind textual replace of M would corrupt those. I will rename through the IDE's symbol-aware refactoring, not by search and replace, and afterwards check that only the field's references changed. The assignment inside add(M = new EditBar(controller), false) also needs its target renamed while keeping the same expression shape.

As for tests, behaviour stays the same, so the existing suite should pass unchanged. A useful check is that getEditBar returns null before the edit bar is shown and returns the created instance after a layout with showEditBar set. Tests should also confirm that the controller built by createEditBarController receives that same instance, and that in-cell editing still picks up the edit bar's text area when the bar exists.